Tests that launch the app several times in one JVM interfere with each other. The local broadcast receivers that an earlier test's app registered are still there when the next test launches, so broadcasts reach stale components. Also, the app's Close() interrupts the thread that calls it, and in tests that is the main thread, which breaks the wait-for-condition helper partway through. Each launch should behave like a fresh process, and waiting should keep going when the thread is interrupted.

Launch() sets the wifi address, starts the service and builds the launch intent, but nothing resets the LocalBroadcastManager singleton. Its static instance outlives the test, so receivers registered by a previous test's activity or service stay registered and can react to the new app's broadcasts. The simplest fix is to null the static mInstance field through ReflectionHelpers at the start of Launch(), which is what a new process would give. Unregistering each receiver by hand would depend on every test tearing down cleanly, so I prefer the reset. The connection assertion in the projects test probably has to change with this. It moves from DeviceIPConnected to comparing ConnStatus.ProjectSettingsID with the selected project's GetSettingsID(), so it pins which project the connection belongs to.

The waiting loop idles the main looper for 20 ms, checks the condition, then calls Thread.sleep(20). When Close() interrupts the calling thread, that sleep throws InterruptedException and the wait ends early. I catch the exception and keep looping. The interrupt flag is left cleared, which is fine here because waiting is meant to continue. A test should launch twice in a row and check that the second app sees only its own receivers.